The generated entity accessors name their entity-type selector parameter in ways that make no sense. In the prismatic chamfer feature class, every chamfer length and depth accessor calls it `and`. In the related circular hole class it shows up as `this$` or `r`, and the reference-swap arguments are `coll` and `nev`. These names look like keywords or mangled identifiers and hide what each argument is for. Anyone reading or maintaining these classes has to guess. The parameters should have clear, consistent names across the entity classes, and behaviour and signatures should stay exactly as they are.

In the chamfer class, each of the four length accessors and the four depth accessors takes an `EFeature_volume_prismatic_chamfer` first parameter named `and`. None of the bodies use it. It exists only to pick the overload for that entity type, and each method simply works on the stored attribute: `a6` for length and `a7` for depth. They do this through `test_instance`, `get_instance`, `set_instance` and `unset_instance`. The name `and` reads like an operator and tells the reader nothing about what the argument is. The circular hole class has the same problem with `this$` and `r`, and its `changeReferences` takes `coll` and `nev` where the meaning is simply old and new reference.

I am calling the selector `type` everywhere, because the argument only marks which entity type's attribute is meant. For the reference swap I am using `from` and `to`. One alternative is to derive a name from each attribute, but that would bring back inconsistency across the many generated classes. Another is to drop the parameter, but that would change the overload signatures that callers and interfaces depend on. In Java, renaming a parameter leaves the method's signature and its overloading unchanged. No body in the chamfer class refers to `and`, so nothing inside the methods needs to change. The `value` parameter on the setters and the existing comment about old and new references stay as they are.

The other entity classes in the set probably use the same odd names and should get the same renaming, and the derived-attribute methods in the hole class need it too. A rename like this can't change behaviour. The existing tests for getting, setting, testing and unsetting chamfer length and depth should still pass unchanged. They should confirm that `a6` and `a7` are still read and written correctly and that reference replacement still redirects `holeRadius`.